The web page screen assembles its top bar and web view container by reaching into the internals of the UI library. It builds the back button by hand, with its tint, size, vertical centering and chaining after other left items, and it wires the web view and its scroll forwarding into the container field by field. Types, callbacks and the web view client all go through unclearly named internals. I want the screen built through the library's ordinary public top bar, container and web view client API, with the same look and behaviour. Subclasses and helpers that share these signatures should follow.

Today `WebActivity` takes the helper behind `topBar.c` and does the library's job itself. It lazily creates a `SkinAttrBuilder` tint provider and caches it on the helper. It sizes the button from `imageButtonWidth` and `imageButtonHeight` and centers it vertically with `Math.max(0, (barHeight - buttonHeight) / 2)`. It pins the button to the parent's left edge when `leftLastViewId` is -1, or chains it after the last left view otherwise. Then it records the button as the new last left view and adds it to `leftViews`. The web view setup is similar. The code assigns `container.d`, turns off safe-area inset dispatch, and builds a scroll forwarder of an unclearly named type. It registers that forwarder only if an equal one is not already there, and then adds the view with the container's own layout params. Every step depends on fields and class names that carry no meaning and can shift under us.

The top bar already has `addLeftImageButton(drawable, id)`, which returns a `QMUIAlphaImageButton`. Because the bar owns that bookkeeping, I call it with `R.drawable.ic_back` and `R.id.qmui_topbar_item_left_back` and attach `WebBackClickListener` as before. The title calls move from `topBar.c.setTitle` to `topBar.setTitle`, both in setup and in the page-finished callback. For the container I use `addWebView(webView, false)`. I expect the `false` to match the current `setNeedDispatchSafeAreaInset(false)` call, but I still need to confirm that in the library. I also need to check that `addWebView` registers the scroll forwarder the same way, so `setCustomOnScrollChangeListener` keeps receiving events. The top margin lookup moves from `UiUtils.getAttrDimen` to `QMUIResHelper.getAttrDimen` with the same attribute. I considered keeping the hand-rolled code and only renaming types, but that would keep the skin cache, the id chaining and the duplicate-forwarder guard as our own copies of library logic. It is better for the library to own them.

The typing follows the same rule. `configureCallback` takes a `QMUIWebView`, and `createWebViewClient` returns a `QMUIWebViewClient`. The default client becomes `QMUIBridgeWebViewClient(false, false, jsHandler)`. I still need to check what those two flags control in the library before I rely on them. For that to work, `WebJsHandler` has to become a `QMUIWebViewBridgeHandler`. It passes the web view to its superclass and reports an empty list from `getSupportedCmdList`, because the page sends no named commands. Its `handleMessage` hands each message to `parseJson` and passes the result to the callback. This keeps the existing contract in which subclasses decide how strings become JSON.

Several other pieces have to follow the new types. `WebBridgeActivity` must match the new override signatures. `BridgeCallHandler` and `KeyDispatchTask` must take `QMUIWebView` and, in the case of `KeyDispatchTask`, a `QMUIWebViewClient` target. `WebScrollListener` must implement `QMUIWebView.OnScrollChangeListener` with `onScrollChange`. `BridgeWebViewClient` probably needs to extend the library client as well, and I still need to check that.

There are a few edge cases. If something else has already added a left item, the back button should still chain after it rather than overlap it. That now depends on `addLeftImageButton`, so I want to confirm that it chains the same way. The web view container's parent must still be a `FrameLayout`, because the layout params cast is unchanged. An empty or null page title must still leave the existing title in place.

A test should check several things. The back button exists with id `qmui_topbar_item_left_back` and finishes the screen. The intent title and a non-empty page title both reach the top bar. The web view sits inside the container. Scrolling reaches `WebScrollListener`. The container's top margin equals the theme's top bar height. Finally, a message from the page goes through `parseJson`, and its result comes back through the bridge callback.